The special-asset map screen has several robustness problems. If the screen is torn down during its one-second startup delay, the delayed data load runs against a map that no longer exists. Each time an item card is shown, a pinned item gets another "置顶" tag added to its trade list. Tapping the city filter before the filter conditions arrive crashes. Location tracking keeps running while the screen is in the background. After the map is moved, the city label resets, but the query still filters by the old city and region. All of these should behave correctly.

Today the delayed Runnable in the startup path calls initData unconditionally after 1000 ms. If mBaiduMap has been cleared by then, because the activity was destroyed or the map never came up, the call works on a dead map. I'll guard it with a null check on mBaiduMap. Cancelling the Handler callback in onDestroy would be cleaner, but the guard is the smallest fix. It still needs a check that mBaiduMap really is nulled on teardown.

The card binding adds a KeyValueInfo(101, "置顶") straight into item.getTrade() whenever item.getTop() is non-empty. The comment even admits this makes the tag part of the entity, so re-binding the same item stacks duplicate tags. SpannableStringBuilderUtil.tradeBuilder reads the tag from the item, so the least invasive fix is to keep a reference to the tag and remove that exact instance once the title is built. Copying the list would mean changing the util's signature, which I'd rather not touch. The size check still sees the tag, so a pinned item with no trades still goes through tradeBuilder. A test should bind the same pinned item twice and assert the trade list size is unchanged.

On the city button, entityCondition is only set by getConditionBack. Tapping before that dereferences null. In that case I'll reset OprationId to 0, clear the radio_group selection so the button doesn't look active, re-request getCondition, and break.

For location, mLocClient keeps running in the background. I'll start it in onResume and stop it in onPause, mirroring map_view. Whether it is also started elsewhere, such as in initView, still needs a look, since a repeated start should be harmless but is worth confirming.

Finally, the map-status-finish handler resets city_rb to "城市" but leaves buildQueryForm's city and region ids set. The label then disagrees with the actual query. I'll zero both ids there. A test should move the map after picking a city and check that the form's city and region ids are back to 0.